The agent PIN request built in CustomRequestBodyBuilder sends a bare "1" in its form body instead of a named field. The server probably never receives the login type, so the agentPin action can fail or be misread. The body should carry the login type as a proper key/value pair.

In the body for the "agentPin" action, every field is written as an encoded key, "=", an encoded value, and "&", except one: it writes only URLEncoder.encode("1") followed by "&". The server then gets a token of just "1" among the other pairs. That token has no name and may be ignored or parsed as an empty key. The missing name is almost certainly "login_type", the field that should carry this value. So I will write it as login_type=1 in the same style as its neighbours.

This one fragment is the only thing to change; api_pass, agnt_id, act and the pin fields stay as they are. It is worth checking whether other builders in this class send login_type in the same way, to keep them consistent. A test should build this body with sample pins and check that it contains "login_type=1&" and no bare "&1&".